Tapping a news item should open the detail screen as a normal step in the app's own back stack. The launch code in the news list adapter carries a special case for non-activity contexts that we don't want to keep. It should be a plain launch again, with the same behaviour for users.

Right now, when a row is tapped, the adapter parses the item, stores it with SharedData.setDetailNews, and builds an Intent for crick_DetailNewsActivity. If mContext is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. That branch only matters if the adapter is built with something like the application context. The screens that create crick_NewsAdapter probably pass their Activity, but I still need to check every constructor call. If that holds, the instanceof check is dead weight and can go, along with the Activity import that only it uses.

I'm not keeping the flag as a fallback. Starting the detail screen in a new task would pull it out of the list's back stack, and that is the wrong result. The risk is real, though: if any caller does pass a non-activity context, startActivity without the flag will throw. So the callers have to be confirmed, and any that pass a non-activity context fixed. The JsonSyntaxException handling and the error toast stay as they are. A test should open a news item from the list, check that the detail screen launches in the same task, and check that Back returns to the list.